The shared helper class a_2 holds rounding and resources helpers, but it has no way to tell whether a character is Khmer script. Khmer text handling needs a single check for whether a char falls in the Khmer Unicode block, U+1780 to U+17FF, that callers can rely on.

Right now a_2 only has the rounding helpers (c0 for a float, b0 for a double, d0 to long) and a0 for the context's resources. The Khmer test that belongs with the geocode utilities, khmerRange, has no home here, so code that calls a_2.W has nothing to call. I'm adding a static W(char) that returns whether the char is in the Khmer block. Rather than hand-write a comparison against 0x1780 and 0x17FF, I use Character.UnicodeBlock.of(c) == UnicodeBlock.KHMER. That covers the same range and reads clearly. Unassigned code points inside the range probably still map to KHMER, since blocks are defined by range, so the two approaches should agree.

I'll update the class comment to say what W is. A test should check that U+1780 and U+17FF return true, U+177F and U+1800 return false, and an ASCII letter returns false.